In the inbox list, a row in the scheduling state sometimes shows the wrong button label or background. This happens after scrolling, when the recycled row was last used for a re-scheduling item. Scheduling rows should always show the normal "agendar" button text and default background.

Right now setHolderStyleAgendamiento only recolors a SolicitudViewHolder. It sets the estado text color and the linea background to holo_blue_dark and leaves the estado text to whatever the switch already set. The RecyclerView reuses holders, though. A holder that last showed a re-scheduling row probably still carries that row's textoAgenda text and the background it put on btnAgendar. Nothing in this method clears either one, so the stale look carries over onto a plain scheduling row.

The fix is to have this method put back its own defaults on every bind: set textoAgenda to R.string.agendar and clear btnAgendar's background to null. I'd rather do that than undo the changes in the re-scheduling branch, because each style method should fully define the fields it owns no matter what the holder showed before. I should also check whether the other style methods touch these two views and need the same reset. A test should bind a re-scheduling row, rebind the same holder as a scheduling row, and assert the label text and a null background.